The Compose component files reach the changed-flags helper used when a composable restarts through names that say nothing. Some call RecomposeScopeImplKt.a imported from the y0 package, others call e2_2.a, and a comment names the same obscure call. Every component should instead use the real Compose runtime helper, RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, so the restart code is readable and uniform across files.

In IncrementDecrementView, the restart lambda re-invokes the composable with the values resolved on this pass, `changed | 1`, and the untouched `defaults` mask. It passes the changed value through `RecomposeScopeImplKt.a`, imported from `y0`, while other imports in this file already come from `androidx.compose.runtime`. Other components do the same thing through `e2_2.a` or `RecomposeScopeImplKt.a`. I'm inferring that these all mean Compose's `updateChangedFlags`. I should still confirm that the runtime function really takes and returns an int, so the arguments stay as they are. I am not adding a local wrapper, because that would only keep the odd name around. Calling the runtime function directly also matches how TypeDropDownComponent, ActionButtonComponents and the rest are being moved over.

In this file I swap the import to `androidx.compose.runtime.RecomposeScopeImplKt`, change the call in `Restart.invoke`, and update the comment that names the helper. The argument order, `changed | 1` and `defaults` stay as they are. The same swap applies to the other component files, including InputComponent, which applies the helper to `changed1` and `changed2` as well. I then need to check that no `y0.e2_2` or `y0.RecomposeScopeImplKt` imports are left. A test should recompose a component after a state change and check that it renders the same as before.